A sign-up configuration cannot record whether users who sign up through it are identified by eID, so there is no way to store, load or show that setting per configuration. The configuration also cannot carry its form items, so anything that returns a complete configuration, such as the sign-up configuration endpoint, has to assemble the items separately. The configuration object should hold the eID setting as a regular persisted attribute and carry its form items once loaded. Then a full configuration, default ones included, can be handled and returned as one unit.

Today SignUpConf lists its persisted attributes in attributeNames, ending with orgId, and returns that array from defAttributes. Each listed name has a matching field with a getter and setter. There is no eID flag and no link to the SignUpItem rows. The reworked resource wants a convertConfig that turns the configuration into a map with AbstractDao.toMap and puts the form items under "signupitems". The repository's loadComplete fills those items in column order. Both need the configuration to hold the items and to expose the new flag.

I add "eIdIdentActive" to attributeNames with a Boolean field. The getter and setter are named geteIdIdentActive and seteIdIdentActive, the bean-style names for a property whose second letter is upper case. That probably matters if attributes are bound to accessors by name, but I still need to check how Entity and the DAO resolve them. The items are a different kind of thing: they live in their own rows, not in a column. So they stay out of attributeNames and go in a transient List<SignUpItem>. That keeps them out of generic persistence and, because SignUpConf carries a serialVersionUID, out of the serialized form. The list starts empty, not null. A configuration made by createDefault, or one without an id that loadComplete skips, then still maps to an empty "signupitems" without a null check. serialVersionUID stays unchanged, because the items are transient.

Elsewhere, the database table needs the new column, probably through a migration. Tests should confirm that defAttributes contains eIdIdentActive and that a value set on it survives a save and reload. They should also confirm that a fresh SignUpConf returns a non-null empty item list, and that the map from toMap has the flag but not the items.